The signature renderer breaks on values that are not a readable image: signing fails with an unexpected error instead of falling back. Other signing failures are silently swallowed. Such values should render unsigned, and the failure should be logged as a warning so it can be diagnosed.

Right now the renderer wraps the data in a ByteArrayInputStream, passes it to ImageIO.read, and then writes the signature bytes as RGB pixels into the first row of the image. ImageIO.read does not throw when it finds no suitable reader; it returns null. The next step then dereferences that null image, and the NullPointerException escapes the catch, which only handles IOException. That catch is also empty, so real I/O failures vanish without any trace.

I'll check for a null bufferedImage right after reading and throw an IOException ("Value is no readable image"). That sends the case down the existing fallback path, which returns sResult, probably still the unsigned value. I prefer this to an early return or to catching Exception broadly, because it keeps one exit and does not hide unrelated bugs. In the catch I'll log through TemplateApi.convertHelper.getLogLevel(Level.WARNING) and enrichMessage. That needs a class-level Logger. Tests should cover two cases: arbitrary non-image bytes render without throwing and log a warning, and a valid image is still signed.